AppModule's provider methods are no longer reached through a companion object. The factories that build ClientService and the other bindings still refer to the old companion path and no longer line up with the module. They need to call the module's providers correctly so dependency wiring builds and works again.

Right now provideService hands context, api, dataSource and keys to AppModule.Companion.provideClientService and wraps the result in Preconditions.checkNotNullFromProvides. That reference assumes AppModule is a class whose providers live on a companion object. The module is probably a Kotlin object now. From Java, an object's members are reached through its INSTANCE field, so the call should go through AppModule.INSTANCE. Another option is to call a static method on AppModule directly, but that would also need the module's methods marked for static access. Pointing at INSTANCE follows the module's current shape without touching it.

The null check stays as it is, so a null result still raises NullPointerException. The create method keeps the same signature. Every other factory that calls AppModule or AppModuleProviders through Companion needs the same switch, or those files break the same way. A test should check that provideService returns what the module's provider yields and still throws when that provider returns null.